Screens that call initXul(pageId, true) but have no behavior get no key handling from their XUL page. The handleKeyEvent argument is passed in, but key events skip the rendered page and go straight to the default Activity handling. These screens should let their page handle keys such as navigation and focus. Screens with a behavior, and screens that pass false, should keep working as they do today.

Right now dispatchKeyEvent runs the earlier early-return checks first. After that it gives the event to _behavior.xulOnDispatchKeyEvent only when a behavior exists, and otherwise falls through to super.dispatchKeyEvent. initXul(pageId, handleKeyEvent) sets _pageId and creates _renderContext, but it never keeps handleKeyEvent. So a behavior-less screen that asked for key handling has its flag silently ignored, and its page never sees the keys.

My fix is to store the flag in a field during initXul. Then, in dispatchKeyEvent, when there is no behavior and the flag is set, I offer the event to _renderContext.onKeyEvent before falling back to super. A behavior still takes priority, because it probably routes keys to the page itself, and I don't want the page to get the same key twice. I need a null check on _renderContext, because a key can arrive before initXul or after teardown. If onKeyEvent returns false, the event should still reach super.

A test should cover four cases. With the flag set and no behavior, a key is consumed by the page. With the flag false, the page gets nothing. With a behavior, the page is not called directly. With a null render context, there is no crash.